The header comment says every message's schema string and field-name list is blanked. That is no longer true: the timestamp message nd keeps its standard layout. The documentation needs to note that exception so readers don't assume nd is unusable for serialization, parsing or equality.

The class comment explains that the GeneratedMessageLite messages here answer the runtime through s(int, Bc). It then claims the schema strings and field-name lists are all blanked. As a result, the runtime can't build a schema, and serializing a message with fields, parsing anything but empty input, equals, hashCode, toString and merging all throw "Unable to get message info". For nd, the timestamp message, this is wrong, because its schema has the standard layout. A reader trusting the comment would wrongly treat nd like the rest.

The fix is a comment-only edit. I add a parenthetical carving out nd right where the blanking is described. That keeps the rest of the explanation intact without restructuring the paragraph. I rewrap the sentence, and the remaining text about in-memory building, freezing and copy-on-write builders stays as it is. No code changes, so nothing new needs testing. Probably worth a quick look that nd's schema really is intact before committing the wording.